Two types in the shared package carry names with a "2" suffix: a growable byte buffer class and an error-notification interface. The suffix says nothing about what they are, and readers have to open them to find out. I want descriptive names that state their role, and every user of them updated so the project still builds.

PlatformUtils implements ErrorCallback2, whose single method is notifyError(Object target). Its static writeHeader takes a ByteBuffer2, resets it to 7 and fills the data array. ByteBuffer2 is a final class with a public data array and a size field, documented as a growable byte buffer whose first size bytes are in use. Neither name tells the reader this, so I am renaming them. ErrorCallback describes the interface, and GrowableByteBuffer matches the class's own doc comment. I am keeping the package, the public fields and the method signatures as they are. The change is only a rename, and writeHeader keeps its behavior.

In this file that means swapping the two imports, the implements clause and the writeHeader parameter type. Other classes in the project probably import or implement these types as well, so I still need to search for every reference and update it. Nothing new needs a test. What I need is for the project to compile and for the existing tests to pass unchanged. A check that writeHeader still produces the 0x012345 → 0x01, 0x23, 0x45 encoding described in its comment would be a useful guard.